The view holders for search results and tag lists still call the old utility classes ArticleReadRecord, ClickUtils, TimeUtils and ViewUtils. Elsewhere in the app those helpers now live under different names. The rows should keep behaving exactly as they do today: the same time formatting, the same column or tag label, and a dimmed title for articles already read. They just need to use the current utility classes so that the code base stays consistent and the old helpers can be retired.

PolyNewsViewHolder's bind sets the title. For view types other than 0 and 3 it hides search_right_text and puts the formatted publish time into searchTime, passing it through unicode2String. For types 0 and 3 it shows the column name (empty when column is null) and puts the time on the right. It then picks the title colour from whether the article id is recorded as read. All of this goes through ClickUtils, TimeUtils, ViewUtils and ArticleReadRecord. The same helpers are being replaced across sibling holders like TagsNewsViewHolder, SubscribeArticleViewHolder and ReferenceCollectionFragment, so this file has to follow.

The move is mechanical. ClickUtils.unicode2String becomes CommonUtils.unicode2String, TimeUtils.formatTime and stringToLong become TimeFormatUtils methods, ViewUtils.getResources becomes AndroidUtils.getResources, and ArticleReadRecord.readArticle becomes ReadArticleUtils.isReadArticle. I keep the call shapes identical and leave the viewType branching and colour resources untouched. I could wrap the old names as delegating shims, but the other holders switch directly, so following them avoids leaving two parallel APIs.

The edge cases stay as they are: a null column still yields an empty label, and the id still becomes a string key via data.id + "". The imports need updating, and the ViewUtils import gives way to AndroidUtils. Beyond that, I still need to confirm that every remaining caller of the old classes across the project is moved before those classes are deleted. A test should check that types 0 and 3 show the column and the right-hand time, that other types hide the right text, and that a read id gives c_969FA9 while an unread one gives c_464C56.